The home screen, launch flow and several activities expect shared helpers and launch-state flags in the static utility class that it does not provide. The app needs to read night mode from the system setting at start-up, tell newer ROM versions apart, mark notes for the next cloud sync when auto sync is on, and pin its resources to the default display density whatever display size the user picks. It also needs to give search highlights the theme's accent colour and to carry launch flags for encrypted notes, the agreement update and the bill setting.

The utility class already holds the shared static state: the night-mode flag, fontScaleBig, encryptionOpen, highlightColor. It has updateNightModeFromSettings, which the application's settings observer now calls directly, and isRomVersionAtLeast11. What it lacks are the entry points and flags that the launch and home code probably call under other names: a night-mode initialiser with and without a Context, an OS-11 check, a sync trigger, display-density helpers, a theme-colour setter, and four launch-state booleans.

I'd rather not duplicate logic. Both night-mode initialisers just return updateNightModeFromSettings(), and the Context overload ignores its argument, so both always give the same answer as the settings read. isOS11 is a thin alias for isRomVersionAtLeast11. Keeping them as wrappers means any later fix to the underlying check covers every caller. The four flags (showEncryptedOnRestart, pendingEncryptedLaunch, needPopAgreementUpdate, billSettingPending) are plain statics that start false. Like encryptionOpen, they do not survive process death, which probably suits per-launch state.

triggerSync does no syncing itself. It falls back to the application instance when the activity is null and returns early if no context exists, if the existing defaultTrue flag is off, or if getNoteAutoSyncOn reports auto sync off. Otherwise it sets need_sync to true in the sync_preferences store for the cloud sync to pick up. The doc comment mentions the network being allowed, but the only network-related check I can point to is defaultTrue, and what that flag covers still needs a look. Writing a flag avoids starting sync work from an activity callback.

For density, getDefaultDisplayDensity reads Resources.getSystem(), which follows the current display size. setDefaultDisplay pins the app's own resources to AppSettingsUtils.DISPLAY_DEFAULT_DPI. It returns early for a null context, a non-positive dpi, or a density that already matches, so repeated calls cost little. When it acts, it sets densityDpi on both the configuration and the metrics, sets density to dpi over DENSITY_DEFAULT, and keeps the user's font scale by multiplying scaledDensity by config.fontScale. I use updateConfiguration on the existing Resources because callers pass an already-created context. A configuration-context wrapper would need every activity to change how it attaches its base context. setDefaultColorForVivo sets highlightColor from ThemeColorManager's accent colour, referenced by a fully qualified name, and skips a null context.

A test should check that both night-mode overloads match updateNightModeFromSettings. It should check that triggerSync leaves need_sync unset when auto sync is off or defaultTrue is false, and sets it to true otherwise, including with a null activity. It should also check that setDefaultDisplay leaves metrics untouched when the density already matches and otherwise gives density of dpi/160 and scaledDensity of that times fontScale. The callers of these helpers elsewhere in the project still need checking against these signatures.